The interactive-ads controller tests pin helpers that nothing in the app probably relies on: the request-id getter and the static per-unit value store. The suite should check only the load, show and failure behaviour that matters, so that those helpers can be retired.

Today the load test in InteractiveControllerTest checks that `getRequestId()` is non-null after a successful load. A separate `unitValues` test covers `putUnitValue` and `getUnitValue`: a stored value comes back, an empty key is ignored, and an unknown unit reads as 0. As far as I can tell, these are probably small accessors with no caller outside this test. While the tests assert them, they stay frozen as public behaviour. Before I drop them I still need to search the project for any production use of `getRequestId`, `putUnitValue` or `getUnitValue`, including the empty-key and default-0 rules.

I will drop that assertion and the whole `unitValues` test. I will also remove the `assertNotNull` import, which nothing else in the file uses. I could rewrite the tests against some replacement, but that would keep the same dead surface alive. What the tests must still pin down is the event order `loaded` then `material`, `loadState` being 1 after a load, and the exact `loadFail` and `showFail` messages on the failure path.